The PaymentDialogs composable in SpreadsheetCsvReaderOthers, which shows the day's payments, is still incomplete. Its class comment says it waits on the payments view model and its dialog state. The composable builds its card content and payment-options sheet from lambda classes that nothing in the project supplies. It also types the collected payments and current-day state differently from the dialog state collected beside it. I want PaymentDialogs wired to the lambdas the project already has for the payments list and a payment's options, with consistent state types and a comment that matches. Then the screen builds and behaves as intended.

Right now PaymentDialogs collects three flows from the SyncViewModel through FlowStateUtils.collectAsState: payments, currentDay and dialog. The first two are held as MutableState and the third as MutableValue, even though they come from the same helper. The card body is built from a PaymentContentVerDia. The options sheet body is a PaymentDetailContent constructed with a kind byte of 9. The class comment still says the payment composables wait on a view model and dialog state that no file gives yet.

That comment tells me the payments half was left unfinished. The content lambdas it refers to don't line up with what the rest of the project provides. The mixed state types are probably a leftover from the same gap: collectAsState is used identically for dialog, so payments and currentDay should be MutableValue too. I still need to check collectAsState's return type to confirm this.

I could write dedicated content classes under the current names. But the kind byte passed to the options lambda hints at existing multi-kind lambda classes. LoanFormLambda appears to have a kind that takes exactly the colors, day state, today, view model, the two callbacks and the payments state. ScreenLambda appears to have kind 9 taking a selected payment, the view model and the two actions. Reusing them avoids duplicating their bodies. The card call passes no kind byte, so I need to check that LoanFormLambda's seven-argument constructor really selects kind 2. I also need to check that both classes read their captured fields in the order I pass them. The undo sheets further down already point at UndoPaymentContent, so I'll name that in the comment and leave it alone otherwise.

The surrounding logic stays as it is. The options sheet is visible only when the dialog mode is Opciones and a payment is selected. Its title is the payment's title, a middle dot, and Money.format of the amount, or an empty string when nothing is selected. The reason sheet keys off the Motivo mode. Nothing else in the file needs touching beyond these constructor swaps, the two local types, and the class comment. The comment should now describe PaymentDialogs as the day's payments screen and name which lambda kind backs each part. Only the switch's animated thumb offset should remain as outstanding.

A test should pin down three things. First, the card renders the payments list for the current day. Second, the options sheet appears only in Opciones mode with a non-null selection, and its title combines the title and formatted amount as above. Third, a null selection never opens the sheet and yields an empty title. It would also help to confirm that the primary and secondary actions reach the options content unchanged.